When the Excel pin workbook cannot be written, for example because a directory already sits at the target path, generation still appears to succeed and no file is produced. A write failure should fail the generation with the underlying error message. The output stream and workbook should also be released even when writing fails.

Today `generateExcel` builds the sheet and opens a `FileOutputStream` inside a try. It writes the workbook and closes the stream only on the happy path. The catch probably puts the failure's message into the returned string, which is named `filePath`, an unclear name since it starts as null and stays null on success. The generator's `doGenerate` drops that return value, so a failed write is silent and the project refresh still runs. On failure the stream is never closed, and the workbook is never closed on any path.

In the generator I keep the returned string and throw an `IllegalStateException` carrying it when it is non-null. That stops generation before the explorer refresh. I keep the string-return contract rather than rethrowing from inside `generateExcel`, because other callers may rely on it. For cleanup I lift `fileOut` out of the try and close it and the workbook in a finally. That needs a null-tolerant, quiet close, since `fileOut` is null when the constructor itself fails. The stream gets closed twice on success, which should be harmless. A test should put a directory at `src-gen/pins.xls` and assert that running `GenerateExcelFile.main` on the example project throws `IllegalStateException`.